Pressing play or dragging the seek bar in a player screen crashes the app if the player service has not bound yet. Play should still start from the current list and position, and seeking should simply do nothing until the service is available.

Right now playSong calls mPlayerService.hasData() whenever isPlaying() is false, and seekSong calls mPlayerService.seekSong directly. mPlayerService is only set once the service connection completes, so a tap just after the screen opens dereferences null. For play, a service that is not bound yet is in practice the same as one holding no tracks. Sending the "new_song_selected" intent with "player_tracks" and "track_list_position" is the right move, because the intent goes through the system and does not need the binder. So I fold the null check into that existing branch rather than returning early. I still need to check that isPlaying() itself tolerates a null service, since it runs first.

Seeking has no intent-based path here, so the only sensible thing when unbound is to ignore the call; there is nothing to seek anyway. Other direct uses of mPlayerService in this class probably need the same review. A test should call playSong with no bound service and confirm that a new-selection intent carries the list and position, and that seekSong does not throw.